Adding a photo-searched question to the wrong-question book has no end-to-end coverage. A user opens their photo-search history, picks a past search, adds it to the book after choosing stage and subject, then follows the prompt to view it. They should see the question itself, be able to reveal its answer and explanation, and get a list of recommended course videos. Tapping a video should open playback of that section. We want this whole path working and pinned down, so regressions in the search-to-wrong-book flow, and in the detail page it lands on, get caught.

The wrong-question book tests today start from the launcher's home screen with the book type, and cover the subject list, a subject's page, the daily review and its reminder, and adding a wrong question. Nothing enters the book from a photo search. That path runs through a separate screen, SearchRecordActivity, with its own detail page and an add-to-book dialog. It then moves into the wrong-question detail with its answer toggle and recommended videos. Any of those hops could break without a test noticing.

I want one scenario that walks the full path the way a user would. The user is signed in by writing a token and user id through SPUtils and setting WeApplication.isLogin, because this flow does not begin at nordeza://home and does not pick up URI credentials. The stub backend's pt_searches collection gets cleared and seeded with one past search. It has an id, user, image URL, timestamp, subjectId 2, a knowledge point, and HTML for the question, answer and explanation. Seeding the stored collection fits better than faking one response, since the history list, the detail page and the later wrong-question detail probably all read from the backend. A record that exists in one place keeps them consistent.

The test starts the history activity directly and finds the row in rv_photo_search by looking for a child that has the ll view, then clicks it. It follows into the detail screen and taps add_wrong_rl. It confirms the stage and subject dialog through tv_confirm on the latest dialog, then taps tv_remove_wrongBook, which after adding reads as "已加入错题本，查看". The detail it opens is what gets checked. The question WebView item_tv_content should have loaded HTML containing the question text. After ll_examine is tapped, rl_correct should be visible and tv_correct should hold the answer. Checking data passed to loadDataWithBaseURL is the reliable way to do this under Robolectric, where WebViews do not render.

Tapping course_recommend_rl should list the recommended course's videos. I find one by its title text "1.1 秒的认识", click the row two parents up from that label, and expect the next started activity to carry sectionId "86011". That number and title come from the stub server's course data, which probably needs checking or extending so this subject and knowledge point return a recommendation. The handlers for search history and the add-to-book call also need a look. The add call has to write something the wrong-question detail can later read back, or the check on the question text will fail.

There are edge cases. The history list may hold header or empty-state children, so I choose the row by the presence of ll instead of assuming position 0. The dialog's wheels fall back to defaults if nothing is chosen, so confirming right away should still work. The backend collection is shared across tests, which is why it is cleared before seeding. Screens.print snapshots the detail and the video list, which makes layout failures easier to diagnose.

Alongside this, the class's doc comment should say that a photo-searched question added to the book shows its detail, answer and recommended videos. Any backend or app fixes this path turns up belong in the other files that change with it.